Two problems on the payment screen. When a pending order is found and the toast says the recharge has arrived, the running session is not marked as paid. Also, when the VIP panel slides away, the current page-indicator dot stays on screen. Both should behave consistently.

In the order-lookup success branch, the code shows the "order found" toast, clears `RV.save.findPay` and calls `RV.save.Save()`. It never sets `RV.isPay`. Other code probably reads that flag to tell whether a purchase happened in this session, so a recovered order leaves the in-memory state wrong. I'll set `RV.isPay = true` next to the `findPay` reset and before the save. That keeps it only on the path where an order was actually found, which matches the comment there. Whether the save also stores `isPay` still needs a look.

In the layout update, `vipback`, `vipdraw` and every `point[j]` move to -800 when `isShowVip` is false. `pointT` always goes to y 560, so the highlighted dot stays visible over the hidden panel. Its y should follow the same `isShowVip ? 560 : -800` rule, with the x from `index` kept as is. A test should toggle `isShowVip` and check that `pointT` moves with the other dots.